The family service calls no longer match the regenerated family and party protobuf and gRPC definitions, so this layer does not compile. Many RPCs now take the shared common request instead of their own request messages. Several methods, messages and fields have been renamed. Member-management option names have changed, and the party apply-join request now carries an identity block. Each public function in this object should keep its signature and keep posting or emitting the same result types on success and on failure. The family screens should keep working against the new backend contract.

Today most functions here build a request from a per-call message and pass it to the family stub. Examples are GetNewGuideInfoReq, LevelUpReq, FamilyTypeInfoReq, DissolveFamilyReq and FamilyLeaderTransferReq. The stub then reports back through an anonymous StreamObserver that posts a result object. The generated classes have since changed shape. Many calls now take PbCommon.CommonReq. familyTypeInfo is gone in favour of getFamilyConf. familyCreate is now createFamily with CreateFamilyReq/Rsp. familyLeaderTransfer is now transferFamilyOwner with a target uid and its own response type. The member list calls go through familyMemberActiveList. GetNewGuideInfoRsp also changed: its guide fields are now nested messages instead of strings. None of this touches the code here directly, because FamilyGuideInfoResult just carries the response through. Its receivers probably need a look, though.

I want to keep each function's signature and result contract. Callers then stay untouched, and the work stays a mechanical rebinding to the new stub. For the tag call, the reply now exposes infosList and createFamilyPrice. I map those into the existing tagInfoList and price of FamilyTagResult, so the "delivered together, null list means failure" rule still holds. The settings update now uses addAllToUpdate. ManagerOption's constants are now KickOut, CancelElite, CancelAdmin, SetAdmin and SetElite. I rename every use in both the onNext and onError paths. Leader transfer still ignores the body and emits a bare FamilyLeaderTransferResult. So besides the new request message, setter and method name, changing the observer's type parameter is all it needs.

The result classes currently take a non-null sender. I relax FamilyGuideInfoResult, FamilyUpgradeInfoResult, FamilyUpgradeResult, FamilyMemberListResult, FamilyTagResult, FamilyRankResult and FamilyCreateResult to Any?. That matches the nullable `def` used elsewhere in the object. I assume GrpcBaseResult accepts null, which I should confirm. dissolveFamily now sends a default CommonReq, so the familyId argument is no longer transmitted. The server probably resolves the family from the caller. I leave the parameter in place so callers don't break.

Two calls are awkward enough to pull out of the inline style. familyMember is a suspend function wrapping suspendCancellableCoroutine. I type the coroutine as FamilyMemberResult explicitly and hand the stub a FamilyMemberCallback(c, def). The callback must still map each entry into FamilyMemberItem, resume with an empty list for an empty reply, and resume with null on error. getOnlineMemberList moves into a GetOnlineMemberListGrpcCall built from the stub, the 15000 ms deadline, the scope and the state flow. That keeps the existing behaviour: map on the callback thread, emit only while the scope is active, and emit a null list on error. Both classes have to exist elsewhere before this compiles.

The party apply-join request no longer has flat familyId/uid/status setters. It now takes a PartyCommon.PTIdentity and a family-from-page value, which means a new PartyCommon import and a cast on the built request. I still need to confirm which of familyId and userId belongs in uid, roomId and ptid. The assignment I reach for first should be checked against the proto's meaning before relying on it. Reusing status as the from-page value also needs the same check.

Tests should check several things. Each rebased call sends a CommonReq where the stub expects one. FamilyTagResult gets infosList and createFamilyPrice on success and nulls on error. Each management call reports the matching ManagerOption on both paths. familyMember returns an empty list rather than null for zero members, and null on failure. The online-member flow emits a null list after an error. A test pinning the apply-join identity fields would catch any mix-up there.